The stage menu (the one with Add Stage Before/After, Include/Exclude Stage, and Open/Save/Save As Aggregate Query) calls menu-item helpers under names that no longer match what the shared menu item class offers. The other menus in the application (the stage context menu, the tab context menu, the query items built in SwtUtils) all go through one blank-image helper and one shortcut helper. This menu should do the same. Its text-only entries should line up with the icon entries on non-Windows platforms, and its Ctrl/Command shortcuts should be registered the same way as everywhere else.

In StageMenuListener, the text-only entries call markSeparator() on the ActionMenuItem: Add Stage Before, Add Stage After, Include Stage, Exclude Stage and Save Aggregate Query As. That name suggests a divider line. The intent here is probably the same as in the other menus, which is to give the item a blank 16x16 image so its label aligns with the items that have real icons. Open and Save Aggregate Query register their keys with setKeyStroke(..., true). Elsewhere the project uses setShortcut for the same thing, for example on the comment entry and Save As in StageContextMenuListener. This menu has drifted from the shared vocabulary. Whatever markSeparator and setKeyStroke resolve to still needs a look. Either way, I do not want this file to depend on them.

On ActionMenuItem, the blank-image helper exists as setBlankImageIfNotWindows. On non-Windows platforms it sets "/t3/utils/blank-16x16.png" and on Windows it leaves the item alone. StageContextMenuListener calls it as setBlankImage, and TabContextMenuListener and SwtUtils use the long name. I am collapsing all of these into a single method, setStyleFlags, and pointing every caller at it, this file included. The name reads broader than what the method does today. Its comment still says it only applies the blank image off Windows, and it is the one name all menus will share. The alternative was to keep markSeparator as an alias on ActionMenuItem, but that keeps a misleading name alive and leaves three spellings for one behaviour.

For shortcuts I am switching the three query items to setShortcut with the same key combinations: SWT.MOD1 + 'O', SWT.MOD1 + 'S' and SWT.MOD1 + SWT.SHIFT + 'S'. The true argument stays as it is. The Alt accelerators on Add Stage Before/After (SWT.ALT + 'U' and SWT.ALT + 'N') stay on plain setAccelerator, as in the context menu. Enablement logic does not change. Add Before/After are still enabled only when selectedStage is non-null. Include/Exclude still appear only for a selected stage, depending on its enabled flag, and neither appears with no selection.

Edge cases: Open and Save Aggregate Query set a real image and must not also get the blank-image call, so they stay untouched apart from the shortcut. On Windows the helper does nothing, so menus there should look the same as before. Include/Exclude are built conditionally, so whichever branch runs needs the call. Both do after the rename.

Other callers also have to move: the ActionMenuItem factory method, SwtUtils, TabContextMenuListener and StageContextMenuListener. After the rename nothing should still reference setBlankImageIfNotWindows, setBlankImage or markSeparator. A test should check three things. On a non-Windows platform every text-only entry in this menu carries the blank image. The icon entries keep their own images. The three query items expose MOD1-based shortcuts. On Windows, the text-only entries should have no image.